Calling setImgUrl on SuggestImgView a second time appends the new images after the old ones instead of replacing them. Also, when an image URL repeats the last URL, each copy loses its right margin, which breaks the spacing. Each call should show exactly the given images, and only the final one should lack a right margin.

Right now setImgUrl clears mImgs and refills it, then calls addImgView. It never touches mImgParentLL, so views from an earlier call stay and the new ones are added after them. The method's own comment already admits this. I need to clear the container's views before rebuilding so that the list and the views match. Null input still makes addAll throw, and I'm leaving that behaviour as it is.

The margin bug comes from the loop. It decides whether a view is last with TextUtils.equals against the last URL's string, so any duplicate of that URL also gets no right margin. I'll switch to an indexed loop and compare the position with mImgs.size() - 1. Only one element can match that. Tests should check two things. After two calls, the child count equals the second list's size. With duplicate URLs, only the last child has no right margin.